The app and its tests still build against an HTTP client class named HttpUtils_2 in the xutils package, rather than the library's standard HttpUtils. Every place that uses the client should move to the standard class, so the code matches the library's usual API and compiles consistently.

DataUtil currently holds a public static HttpUtils_2 named httpUtils, which it creates at class load. Tests replace that field: AppTest resets it to a fresh instance before each test to drop the answer cache, and AccountTest assigns an anonymous subclass that overrides send to record requests. The same class is also created directly in RegisterActivity, OrderDetailPage, OrderSubmitActivity, BasePage.loadData and both Upgrade classes. Why the "_2" name exists is unclear. What matters is that the field's type and every construction site have to move to HttpUtils together, or the assignments stop compiling.

This is a rename of the type only. Every call site keeps its method calls, including send, configCurrentHttpCacheExpiry and the cookie header in OrderSubmitActivity. I'll also update the comments that name the class. Before switching, I still need to check that HttpUtils really has a send with the same signature that AccountTest overrides, and the same cache methods. The existing tests should pin this down. AccountTest's override must still intercept requests through DataUtil.httpUtils, and the per-test reset in AppTest must still give each test a clean cache.